The Branch factory in the splash feature spells out fully qualified names, dagger.internal.Factory and io.branch.referral.Branch, inline in its class header and method signatures. This makes it noisy and harder to read. It should use ordinary imports, like the other DI factories being tidied alongside it, with no change in behaviour.

Today BranchFactory implements dagger.internal.Factory by its full name. Its get() and static provideBranch(BranchProvider) both declare io.branch.referral.Branch as their return type in full. The only import is Preconditions, and provideBranch simply returns Preconditions.checkNotNullFromProvides(instance.getBranch()). Nothing is wrong functionally; the qualified names just clutter the header and signatures. Sibling factories such as LifecycleFactory, CallAdapterFactoryProvider and SplashPresenterFactory are getting the same cleanup, so I'd rather match that style than leave this one inconsistent.

I'll import dagger.internal.Factory and io.branch.referral.Branch and use the short names. Factory stays raw, exactly as it is now; adding a type argument would be a separate change. Nothing else in the file needs to change. The Javadoc about no caching still holds, since every get() still calls getBranch(). There's no new behaviour to test. A build proving the imports resolve without clashing with other Branch or Factory types is enough.